Client certificates built from a certificate string are handled incorrectly in several places. Dates in the certificate text fail to parse when the JVM runs in a non-English default locale. The PEM output is corrupt because one character is lost from every wrapped line. Base64 encoding drops the final input byte, returns trailing NUL characters, and breaks on inputs larger than a fixed size. Certificates should parse and encode the same way on every machine, and their PEM/Base64 output should be correct.

The constructor builds two SimpleDateFormat patterns that use MMM and z but do not name a locale. Month and zone names are then matched against the default locale, so a German or French system probably cannot parse "Jan" or "Oct". Certificate text uses English names, so I will pin both formatters to Locale.ENGLISH instead of depending on the environment.

The PEM wrapping loop takes substring(i, i + 63) but advances i by 64, so the 64th character of each chunk never reaches the output. I will make the chunk 64 characters so it matches the step. I will also change the loop guard to i + 64 < Len. When exactly 64 characters remain, the code after the loop then prints them as the last line and no empty line is produced.

toBase64 has three problems. It sets len to string.length - 1, so the last byte is never encoded and the padding decision is made on the wrong remainder. It writes into a fixed 4192-byte array, which overflows for large input. It then converts the whole array to a String, so short input gives a string full of trailing zero bytes. I will use the true length, size the buffer as (len + 2) / 3 * 4 (the exact encoded length with padding), and build the string from only the first j bytes. The main loop and the '=' padding branches can stay as they are. Tests should check the encoding of inputs whose lengths are 0, 1, 2 and 3 mod 3 against a standard encoder, check an input larger than the old buffer, check PEM lines of 64 characters with no lost data, and check date parsing with a non-English default locale.